The battery test in BluetoothTest does its own setup work. It creates a tag, builds the detail screen from a hand-made intent, and casts views to read their text. Other test classes repeat this same scaffolding, so it has drifted apart from the shared helpers the suite now uses. The test should use the shared account, dashboard and detail-screen helpers. It should still check that the detail screen shows each battery level the tag notifies.

Right now theDetailScreenShowsTheBatteryTheTagNotifies takes a uuid from TagSupport.newTag and puts it on duty through TagSupport.onDuty. It starts GuardianBackgroundService and builds DeviceDetailActivity itself, with an Intent carrying the "bundle_key_device_uuid" extra. It gets a connected tag from TagSupport.connectedTag and caches the batteryState TextView. Then it waits for "42%" and "15%" after each notifyBattery. The other suites are moving to shared helpers: Accounts.signup(...).login() and addTag, AlertsTest.onDuty and AlertsTest.connectedTag, DashboardTest.open, and Support.text. I want this test on those helpers too, so the setup path is the same everywhere. The Intent and TextView imports then go away.

I'll sign up "Ann" and add a "Kid" tag, which gives me the uuid. AlertsTest.onDuty opens the dashboard for "Ann", so the user I sign up has to match that name. The returned list activity isn't needed any more. The detail screen opens through DeviceDetailTest.open(uuid); I still need to check that it passes the same uuid extra the old code used. I read the battery text through Support.text(detail, R.id.batteryState) on each poll rather than holding one view, so a view the activity replaces is still read. The assertions stay as they are: both levels must appear as "42%" and then "15%", and the tag is lost at the end.